Aligning an image to a template fails badly when feature matching finds only one to three matches, or when no homography can be estimated. The operator should stop with a clear, descriptive error in these cases rather than passing too little data on or warping with an empty matrix.

Right now `AlignImageOperator` throws an `OperatorException` only when `matches` is empty. A comment next to that check already says `findHomography` needs at least four point pairs. So with one to three matches the code builds the point lists and calls `Calib3d.findHomography`. That call probably fails inside OpenCV with an unhelpful error, or returns an empty matrix. An empty `translationMatrix` then goes into the warp step that fills `resultMat`, which gives a bad or confusing result. The same happens whenever `findHomography` returns empty, which it can do even with four or more points, for example with degenerate point sets or when RANSAC finds no consensus.

I will keep the empty-match check and its message. I will add a check for `matches.total() < 4` with its own message, and rewrite the comment to match. After `findHomography` I will check `translationMatrix.empty()` and throw before the warp. Tests should cover three matches, exactly four, and a degenerate point set that gives an empty homography.